The polygon tag data in the LWO loading code is named as if it were per-vertex weights. The list on a surface block is called `entries`, each tag chunk holds `refs`, and every record has `vertex` and `weight` fields. The lookup helpers take a `layerIndex`. In fact each record pairs a polygon index with a tag index, and the lookups are keyed by polygon. The names should describe polygon tag lists, polygon indices and tag values, so nobody misreads surface, smoothing-group or bone lookups. Loading behaviour must not change.

When the reader parses a polygon tag chunk, it reads a variable-length index followed by an unsigned short. It stores them in a `VertexRef` as `vertex` and `weight`, adds the record to `refs`, and appends the resulting `SurfaceEntry` to the last block's `entries`. In the builder, `findIndexInChunk` then looks up "vertex i" and returns its "weight". That value is actually the tag index for polygon i. `getSurfaceName` uses it as an index into surfaceNames, and `findMaterialIndex` matches the resulting name against materials already in the model. The BONE, BNWT and BNUP loops and the SURF/SMGP loop all walk the same `entries` list. The code works, but every name points the reader toward skinning weights instead of per-polygon tags, and `layerIndex` is simply wrong for what gets passed in.

The fix is a pure rename across the three places that share these fields. In the scene types, `SurfaceBlock.entries` becomes `tagLists`, `SurfaceEntry.refs` becomes `tags`, and `VertexRef.vertex`/`weight` become `polygon`/`tag`. The reader's tag parsing changes to match, as does the statement that adds the parsed chunk to the current polygon set. In the builder, I update `findIndexInChunk` and its doc comment, the four loops over the block's lists, and the `layerIndex` parameters of `getSurfaceName` and `findMaterialIndex`, which become `polygonIndex`. The constructor comment about the list never being null needs its field name updated too.

The code suggests a broader alternative: also renaming the `VertexRef` and `SurfaceEntry` types, and perhaps `findIndexInChunk` itself. I am holding back on that. The field names are where the misleading meaning actually sits. Renaming the types touches more declarations and loops for less gain, so it can come later if it still seems worthwhile. Keeping the type names means the field renames are the only thing to check.

Behaviour must be identical. `findIndexInChunk` still returns -1 for a null entry. Its fast path still checks `tags.size() > i` and accepts `tags[i]` only when its `polygon` equals i. Otherwise it scans the whole list and returns -1 when nothing matches. Sparse or out-of-order tag lists therefore resolve exactly as before. The "first SURF and first SMGP entry only" rule in the material loop is left as it is. Because this is a rename of package-private fields, the compiler will flag any use I miss. Still, other code in the project that touches `entries`, `refs`, `vertex` or `weight` on these types needs a look. Similarly named fields on unrelated types could hide a stale comment, and the compiler won't catch that.

I also want the comments to match the code. The javadoc on `findIndexInChunk` now talks about polygon i and tags in polygon order. The `getSurfaceName` comment now mentions a missing polygon rather than a missing vertex.

A test should pin down that loading is unchanged. It should check that a model whose PTAG SURF chunk is dense and in polygon order gets the same material per polygon as before. It should also cover a sparse or shuffled tag list, so the fallback scan is exercised. A polygon with no tag should give no material, and a block without a SURF list at all should behave the same way. Bone-name, bone-weight and bone-up entries should still be picked out of the renamed list by subtype.